When a player's final death does not produce a grave, the dropped fallback head should be the same bound head item the grave system keeps. That way, heads from both paths behave identically wherever heads are recognized or consumed.

Today DeathListener falls back to dropping a head whenever createdGrave is false. The comment lists the cases: graves are off, a manager is missing, or createGrave returns false. That head is built with PlayerHeadItem.create(player.getUniqueId()). Graves are being reworked around SoulGrave, which keeps a list of items, head first and then fragment. I expect that stored head to be a BoundHeadItem, so the fallback drop needs to come from the same factory. Otherwise players end up with two kinds of head depending on whether a grave happened to be made.

The change is only a swap of the import and the create call, keeping the UUID argument and dropItemNaturally at the player's location. I still need to check that BoundHeadItem.create accepts a UUID the same way. I also need to find every other caller of PlayerHeadItem and any code that identifies heads, such as revive or pickup logic, to decide whether the old class can go. A test should kill a player on the final death with graves disabled and check that the dropped stack is recognized as a bound head for that player's UUID.